The celebration player view rebuilds the media item and a new cached progressive media source on every recomposition, even when the clip has not changed. This wastes work and creates throwaway cache-backed objects. Build the source only when the clip actually changes.

Right now `MomentCelebrationPlayerView` creates the `MediaItem` and the `ProgressiveMediaSource` directly in the composable body. It does this after picking `item` from `celebrations[celebrationIndex]`. Any recomposition therefore runs `Uri.parse`, calls `context.createFactory()` through `VideoCacheFactory`, and builds a new source. The `LaunchedEffect` keyed on `player`, `celebrationIndex` and `item` only runs when one of those keys changes. So most of those sources are never handed to the player and are simply thrown away.

The fix is to build the media item and source inside that `LaunchedEffect`, right before `player.setMediaSource`. The keys already capture exactly when a new clip should load. I prefer this to wrapping the construction in `remember` keyed on `item`: the effect is the only consumer, so keeping it there is simpler and ties creation to use. `context` is probably captured from the enclosing scope, so I should confirm it is stable. A test should check that `setMediaSource` is called once per index change and not on unrelated recompositions.